In the withdrawal history list, a record whose state is not one of the four recognised values shows the status label and colour of some other record, because the recycled row keeps them. Each row should always show a status that belongs to its own record.

In WithdrawAdapter's getView, the state label is set through a chain of equals checks on the server's state string. The chain covers "拒绝兑换", "等待微信扫码" and two other branches, and each one sets a text and a colour. There is no final else. When the state is anything else, such as a new server value or an unexpected spelling, nothing is written to holder.getStateView(). With convertView recycling, the row then keeps the label and colour of whichever record last used that view. The existing comment already says this. The result is misleading, since a row could read "申请被拒" in red for a record that was never refused.

I'll add a fallback else that shows the raw state string in the neutral grey #888888, which is the colour the pending-style branches already use. That is better than a generic placeholder because the user still sees what the server said. I'll also rewrite the comment to describe the new behaviour. A test should give the adapter an unknown state after a known one using the same recycled view, and check that the row shows the unknown text in grey. A null state would still throw on equals, as it does today.